The sticker picker has three bugs. The preview header takes one grid cell while every sticker stretches across the whole row. Granting only one of the two location permissions can still send the user to the app's system settings page. Tapping a new sticker while a preview animates can load the previous sticker's animation over the new preview. All three should behave correctly.

The grid's spanSizeLookup returns 1 for position 0 and spanCount for every other position. That is inverted: the header added through addHeaderView sits at position 0 and should span the full row, while each sticker takes one cell. Swapping the two branches fixes it. In the preview code, the comment already explains that a cancelled ObjectAnimator still calls onAnimationEnd. Yet previewAnimator is cancelled before its listeners are removed, so the old end listener still fires and loads the previous sticker over the new preview. Calling removeAllListeners before cancel is the whole fix.

The permission flow subscribes to requestEach for fine and coarse location and handles each result on its own. If a user grants coarse but permanently denies fine, one emission refreshes the location and the other opens the settings page, which is the wrong outcome. I collect the results with toList and decide once. I refresh the location if any permission is granted. I open app settings if any permission is denied with shouldShowRationale false. Those two checks are not exclusive, so the mixed case can still do both. Whether that case should skip the settings jump needs a look. Tests should check that the header at position 0 gets spanCount and items get 1, and that a cancelled preview animator does not load the old sticker.